Ad adapters tag their network with bare string literals in `platform`: "1" for TT, "2" for GDT, "3" for Mintegral. These magic values are scattered across every adapter and are easy to mistype or let drift. Each adapter should identify its platform through one shared, named definition.

In GdtSplashAd's constructor, after calling super with placementId and scene, the code sets `platform = "2"` before it stores the container and skip text. The other GDT adapters (banner, interstitial, reward video) assign the same literal. The TT adapters use "1", and the Mintegral adapters use "3". Nothing ties these numbers to a network name, so a reader can't tell what "2" means, and a typo would compile without complaint.

I'll reference a shared Platform definition in the core ad package and assign `Platform.GDT` here. The other adapters change in the same pass: TT adapters take `Platform.TT`, and the Mintegral ones take `Platform.HL`, a name that is unclear to me. Every adapter needs the new import. The main thing to keep intact is the value itself. Reporting or config lookups probably compare `platform` against "2", so the constant must still equal "2". That is also what a test should pin down: each adapter reports the same platform value it did before.